The generated-style binding classes, starting with the movie detail one, call and override one-letter methods (m, t, p, f, i) instead of the data binding library's real API. They fail to line up with the library's base class, and they lack the invalidate and set-variable entry points that callers and the framework expect. The bindings should use the library's standard method names and behave like normal bindings.

Right now MovieDetailBindingImpl builds its view array through ViewDataBinding.m with 30 slots (29 mapped ids plus the root). It marks dirtyFlags as 1L under the lock and then calls t(). It overrides p, f and i, which return false, clear the flags to 0, and report whether the flags are nonzero. What those short names mean is unclear. They probably don't match the library's mapBindings, requestRebind, onFieldChange, executeBindings and hasPendingBindings, so the @Override declarations and calls don't fit the real base class. There is also no invalidateAll or setVariable, which the base class probably requires. I'll switch to the standard names and pass the extra null argument mapBindings takes. The slot count stays at 30.

invalidateAll should follow the constructor's pattern: set dirtyFlags to 1L under the same lock, then call requestRebind(). setVariable returns false, because this layout declares no variables. The comment that refers to t(), i() and f() needs the new names. I'll keep every dirtyFlags access synchronized on this so a check from another thread sees the write. MainActivityBindingImpl, ItemMovieBindingImpl, VideoControlsBindingImpl and MainScreenBindingImpl get the same treatment with their own slot counts. A test should check three things. A fresh binding reports hasPendingBindings() as true, and executeBindings() makes it false. invalidateAll() makes it true again. setVariable returns false for any id.